Refresh-rate switching should match the display to a video's frame rate, but the frame rate the player hands on is wrong: it comes from the stream's aspect-ratio text, so a 16:9 video at 23.976 fps reports about 1.78. Playback should carry the video's real frame rate.

In the video branch of PlayerMedia, the value checked under `if (ratio != null)` comes from parsing `video.aspectRatio`. Text like "16:9" is split at the colon and divided, a plain number is parsed directly, and anything else gives null. The trailing guard rejects NaN, infinities and zero. Judging by the comment that the request carries it as videoFrameRate, the result probably ends up in the built media item's videoFrameRate. Display-mode selection now reads that value to pick a refresh rate that is a whole multiple of the frame rate, so a 1.78 figure would choose a wrong mode.

The fix is to take `video.frameRate` directly and keep the existing finiteness and positivity checks, so a missing or bogus rate still yields none and the display mode stays as it is. The aspect-ratio parsing drops out of this path entirely. I still need to confirm that frameRate is filled from the server's RealFrameRate.

A test against the HDR movie in FakeEmby, which is 16:9 at 23.976, should pin two things. The built item's videoFrameRate should be 23.976 rather than roughly 1.78. With refreshRateSwitching on, the chosen mode should be the lowest whole multiple of that rate.